Tapping a list's "load more" footer twice, or letting scrolling stop on it twice, while a page is still downloading starts a second load. The same page then shows up twice. The discount list and the tour and express order lists should ask for each page only once, even on a slow network.

In DiscountListActivity, onItemClick and onScrollStateChanged create a new DiscountListTask whenever the footer is hit. They do this without checking whether the last task has finished, and TourOrderActivity and ExpressOrderActivity behave the same way. On a slow connection, a repeated tap starts another task for the same page, and that page's rows are probably added twice. The fix is to start a task only when the stored one is null or has status FINISHED. That check reuses the task field each activity already keeps, so no separate loading flag is needed. OneDayTripLineActivity already has an isLoading flag, so there the footer click just respects it.

This test should show that a double footer tap during the first page load still ends with exactly 4 adapter rows. Waiting for the list to fill is no help here, because the load must still be in flight when the second tap comes. So ServerTestBase gets helpers: one holds AsyncTask's serial queue behind a latch, and the other releases it, waits for the queue to empty, and then idles the main looper. OrdersTest gets the same check, using scroll-idle events.